After the watch face tag request in FaceDiyViewModel finishes, its result is handled on whichever thread the network chain ends on rather than the Android main thread. The page result and load errors should be delivered on the main thread, because they update view state.

FaceDiyViewModel builds an Observable that fetches watch face tags. It maps a failed result to Observable.error with a RuntimeException and then subscribes with handlePage and onLoadError(-1). Nothing in the chain picks the thread that delivers results. So handlePage and onLoadError probably run on a background network thread. They feed StateViewModel state that the UI observes, so they need to run on the main thread. The likely cause is that the request helpers no longer hand results back on the main thread. The same gap shows up in FaceMarketViewModel, FaceMoreViewModel and the Google and Facebook login managers.

I will put observeOn(AndroidSchedulers.mainThread()) right before subscribe, after the flatMap. The mapping then stays on the worker thread, and both handlePage and the error path switch to the main thread. I could post from inside handlePage instead, but that would miss the error callback and would differ from the other call sites, so I am not doing that. The error path needs a test too: a failed result should reach onLoadError(-1) on the main thread. A test can use RxAndroidPlugins to set a main-thread scheduler and then check that handlePage runs there.